Picking a new profile photo after an earlier pick still sends the earlier picture along, or instead of, the new one. Each pick adds its compressed files to the list that is uploaded. A new pick should upload and show only the photo just chosen.

Right now processImages in FileUploadViewModel compresses the picked files on io and, back on the main thread, adds a PostFiles entry per file to postFiles. Nothing ever empties postFiles, so a second pick uploads the first photo along with the new one. Probably the first photo even decides the resulting imageLink. The doc comment states this appending behaviour on purpose. I'll clear postFiles inside accept, just before the loop. Clearing at the start of processImages would also work, but accept runs on the main thread, the same place the list is filled. That keeps the list from ever holding half of one pick and half of another.

Clearing the list alone isn't enough. Both ProfileUpdateActivity and ProfileUpdateFragment add a fresh uploading observer on every pick, so the old observers would fire upload again. Each needs removeObservers on uploading before it observes. The same kind of build-up happens with loggedInData in btnProceed. The test should pick two photos of different colours in turn and check that the second link differs and serves the second picture.